When a plain search first runs a string search and then loads rubrics by a remedy and grade, the value load should read the repertory again rather than reuse the string result. Loading Aur-v in grade 3 after searching "anxiety evening" should give that remedy's grade-3 rubrics.

The test covers a SearcherPlain that is reused: first searchWithString("anxiety evening"), then loadWithValue with the remedies of repertory 1, "Aur-v", grade '3' and a null last argument. A reused searcher probably keeps state from the string search, either the rubric list it built or a flag marking the result as already loaded. If that state survives, the value load filters or skips against the earlier hits and does not read the repertory anew. The fix belongs in the searcher. The value load should start from the whole repertory no matter what search ran before. Making callers build a new searcher each time would only hide the stale state.

Other files change with this one: the case table's "0" column filter, and equality and hashing of Rubric and RubricChangeValues. The value load may look up rubrics in hashed sets, so a rubric needs to match by its key. The test calls both methods on one searcher and expects both to return true. It then pins the result of the value load at exactly 3 rubrics.